In the FCM messaging service tests, the backend port is worked out twice. Two tests separately parse the notification service URL string resource with java.net.URL. That duplication is noisy and easy to let drift, and the second test's server setup spills over two awkward lines. Each test should get the port the same way from one place, using Android's own URI parsing like the rest of the app code, with no change to what the tests check.

Right now newTokenIsRegisteredWithTheBackend and backendErrorIsLogged each call new URL(app.getString(R.string.notification_service_url)).getPort() inline. The first hands the port to NotificationBackend and the second to the failing HttpServer's InetSocketAddress. Both tests need exactly the same value, derived from the same resource. I want to compute it once as a final field next to the existing app field, call it backendPort, and use it in both places. That also shortens the HttpServer.create call to a single line. Since app is initialised first, the field initialiser can safely call app.getString.

For parsing I'm switching to android.net.Uri.parse(...).getPort() and dropping java.net.URL. Under Robolectric, Uri is available. It also avoids URL's checked MalformedURLException, which matters here because a field initialiser can't rely on the tests' throws Exception clauses. One edge case: both APIs return -1 when the URL has no explicit port, so the resource still needs to carry one, as it presumably does today. Nothing else in the file should change. The tests already pin down token registration and error logging against that port.